The big-event list screen uses the old event accessor `getTaskId()` and the old adapter `refresh()` call. Other screens are being moved to one event API, and this screen should follow so it keeps building and reacting to event 13 as it does now.

Today `onRecvLogic` filters `UserBigEventsEvent` by `event.getTaskId() == 13` and calls `getPageName()` only for that id. The load path calls `adapter.refresh()` before ending the refresh and load-more states. Across the project, event handlers are moving to a shared `getCode()` accessor: the address, purchase and bind-phone screens switch from `getType()`, `getTaskId()` and `getSeconds()` to `getCode()`. The address and purchase screens' adapters also drop custom refresh helpers for `notifyDataSetChanged()`. The old accessors are probably going away, so this screen has to move with them.

I'll compare `getCode()` against 13 and keep the rule that any other value is ignored. I'll also swap the adapter call for `notifyDataSetChanged()`. I still need to check that `refresh()` did nothing beyond notifying, such as reloading data, or that data would no longer update. A test should check that code 13 triggers `getPageName()`, another code does not, and the list redraws after loading.